Thumbnails in the news list for this adapter fail to load. The image address the server returns for each item is already complete, the same kind the home-page banner uses, so prepending our base address breaks it. List images should display correctly, while items without an image still show only the title.

Right now getView in ZsjzAdapter hides ivpic when getTypeImg() is null. Otherwise it shows ivpic and loads Constant.IMAGE_BASE_URL concatenated with getTypeImg() through ImageLoaderUtil.loadImage. Because typeImg already carries the full address, as the banner data does, the concatenation produces a doubled, invalid URL and nothing loads. The fix is to hand typeImg to the loader unchanged. After that the Constant import is unused and can go. I'll extend the comment to record that typeImg is a full address, so nobody adds the prefix back.

The null check stays as it is. An empty string still counts as having an image. That is existing behaviour, but it deserves a later look. Other adapters that prepend IMAGE_BASE_URL to the same field probably need the same change. Each should be checked against what the server actually returns. A test should confirm that the URL passed to the loader equals typeImg exactly, and that a null typeImg hides ivpic.